Across the codebase, several methods copy a value into a local variable that is used once and then return or pass that local. In ProcessInfo.toString, the text is built into a throwaway local before it is returned. This clutter should go, leaving behaviour and output text exactly as they are now, so the code reads more directly.

In ProcessInfo.toString I see the full "processName = ... , type = ..." string assigned to a local named properties, which the next statement returns and nothing else touches. The variable adds no name or meaning beyond what toString already implies. So I return the concatenation directly. The field order, labels and separators stay character for character the same, including "processLaunchID" and "launchID", and so does the doc note that pid is left out of the text.

The same pattern shows up elsewhere, for example a result local in ItemParameter, title and text aliases in the compose lambdas, and eventValue in StateEventCollector.emit. Each gets the same inline treatment, and I keep the comments that sit beside them. Because this is purely a cleanup, the only test worth having checks that toString still returns the same string for a populated ProcessInfo, null fields included.